The concert screen no longer builds against the shared toolbar back button and its own list and "more" sheet components, whose parameter names have been renamed. Update its calls so it compiles again, with the back tint, item clicks and sheet dismissal behaving exactly as before.

Today ConcertScreen passes `tint` to ToolbarBackButton, `onClick` to the content list composable, and `onDismissRequest` to More. The shared back button now takes `color` in place of `tint`, and the other screens that use it are being moved over in the same way. This screen's list composable now names its click callback `onItemClick`, and its More sheet names its dismiss callback `onDismiss`. Because every call uses named arguments, the old names stop the build rather than quietly binding to the wrong parameter.

The fix is to rename those three arguments and leave the values alone: the onSurface colour, the same `onItemClick` handler, and the lambda that sets `showMore` to false. I am not adding wrappers or keeping the old names as aliases. Dismiss naming differs between screens' More components, so I follow this screen's own signature rather than copying the other screens. A Compose UI test should check three things: tapping back calls `onBack`, tapping an item reaches `onItemClick`, and dismissing the sheet hides it.